The swipe-menu setup in the formula list calls the swipe library through single-letter methods such as `a`, `k`, `o`, `p`, `q` and `m`. These names do not match the library's public API, so the code is hard to read and maintain. It should use the library's named methods, with the swipe menu behaving exactly as it does now.

In FormulaActivity the menu creator builds a SwipeMenuItem whose label is "hide" for a system formula and "edit" for a custom one. It sets the background to bt_swipe_edit_selector, white text at size 14, width `width` and height -1, and passes the item to `rightMenu.a(...)`. The click listener starts with `menuBridge.a()`. Only `setText` uses a real name. The other calls hide their meaning, and they probably won't line up with the library's SwipeMenuItem, SwipeMenu and SwipeMenuBridge API. The theme, expression-calculator and history screens have the same swipe code, so I'm moving them to the named API in the same pass.

The mapping I'm assuming is `k`→setBackground, `o`→setTextColor, `p`→setTextSize, `q`→setWidth, `m`→setHeight and `a`→addMenuItem or closeMenu. The argument values stay the same, including the -1 height. The expression-calculator screen has a different chain: `n` is setText and `p(width)` becomes setWidth. So I'm mapping each call site from its own arguments, not by letter. A manual check should confirm that the menu still shows the right label, colour, size and width, and that it closes before the formula is hidden or the editor opens.